After the first page of an entity search loads, the paging info it reports does not directly say how to ask for the next page. Callers have to rebuild a request by hand, and a request built that way can lose the original URL. The paging info a page reports should itself be the request for the following page, so it can be sent back unchanged and keep its key.

Today `ContentAction.PagingInfo` runs alongside `Request2` as a second hierarchy. `ById` mirrors `ByKeyRequest` and `ByUrl` mirrors `ByIdRequest`, and `buildRequestState` maps one onto the other. `LoadContent` reports `ByUrl(url, "c2")`, but to fetch page two the test builds `Request2.ByKeyRequest("c2", url)` by hand. That request gets back `ById("c2", null)`, so the cursor has become the key and the URL is gone. Two parallel types invite exactly this kind of translation mistake. I'll delete `PagingInfo` and have `LoadContent`, `LoadPage`, `EntityState` and `buildRequestState` carry `Request2` directly. Each page then hands back a request with the same key and the next cursor. I'm not keeping a converter between the two types, because that keeps the duplication alive.

`EntityState.pagingInfo` can't be nullable any more, so the empty state becomes `ByIdRequest("", null)`. "No further page" is then answered by `hasMore` on the request, which I still need to check is defined on `Request2`. `Dependency.RequestData` now takes the request as its last argument, so its callers and the `EntitySearchModuleTest` sends have to change too. The test should pin three things: the first page yields `ByIdRequest(url, "c2")`, sending it back queries `cursor=c2` with `next=10`, and the following page yields `ByIdRequest(url, null)`, with the URL kept and the cursor cleared.